The app crashes when the transaction filter dialog is open and the screen is recreated, for example on rotation or after the process is restored. The framework cannot rebuild the filter grid pages or the other dialogs. Recreation should not crash; a rebuilt filter dialog can simply close.

FilterGridFragment has only a package-private constructor that takes the filter data, a position and a Context. The fragment manager re-instantiates fragments through a public no-argument constructor, so when the parent TransactionFilterDialog is recreated, the child grid pages in its child fragment manager cannot be rebuilt and the app crashes. CustomMessageDialog, ConfirmDataDialog and TransactionFilterDialog have the same problem, so each gets a public empty constructor too. Moving the data into arguments would be the usual fix, but it means making the payment models parcelable and finding a replacement for the Context passed to the constructor. Since the recreated filter dialog closes itself anyway, keeping the state is not worth it.

In the recreated grid, filterData is never set, so onCreateView returns null when the list is empty and draws nothing. That check relies on filterData being initialised to an empty list where it is declared. I need to confirm that, because otherwise it throws instead. A test should recreate the activity with the filter dialog open and check that nothing crashes and that the dialog is dismissed.